SplashFragment, like several other files, fails to compile. It imports its dialog and logging helpers from a bare `util` package that no longer resolves, and it uses an in-app automation class under an opaque name. These imports need to point at the real packages so the app builds again.

Right now SplashFragment imports createOneButtonDialog, isGooglePlayServicesAvailable2, logException, parseVersionCode and showAlertDialog from `util`. It also calls `d_2.l0().j0(false)` from com.urbanairship.automation before it requests the soft update. Other files already import AndroidUtils2 and similar helpers from app.util4, which probably makes that the real home of these top-level functions. The Urban Airship class is InAppAutomation, and it is meant to pause in-app messages while the splash screen shows. The fix is to retarget the imports rather than add shims or aliases, because aliases would keep the broken names alive.

The same problem appears in SettingsFragment, MainFragment, the repositories, the auth fragments and ThemePreferences. Each one needs the same fix: `util`, `utils` and `logging` become app.util4, `NavigationAction` becomes NavDirections, `provider.Provider` becomes javax.inject.Provider, and the `zl` flow types become StateFlow and MutableStateFlow. The call chain `l0().j0(...)` stays exactly as written, so the only check needed is that it still resolves against InAppAutomation. Any remaining stray package names, such as `binding.ViewTextBinder`, still need a look. The real test here is that the module compiles. Beyond that, a quick check should confirm that in-app messages stay paused on the splash screen and resume in MainFragment.onResume.